Many classes implement a two-argument callable interface named `lj` whose single method is `g`. Those names say nothing about the contract, so coroutine bodies and composable restart scopes are hard to read. The interface and its method should get descriptive names everywhere they are used.

Today `CountdownEffect` extends `aF` and implements `lj`, overriding `g(scope, completion)`. That method builds a fresh instance through `c((Hc) completion, scope)`, calls `k(OI.a)` on it, and returns `OI.a`. Many other classes have the same shape: coroutine bodies like `ExportFileWriter`, `FlagResetAction`, `AdminStatusCheck` and `LoadAppsEffect`, and restart scopes and content lambdas like `AppRulesScreenScope` and `OptionButtonContent`. All of them are functions of two arguments. I'm renaming the interface to `TwoArgFunction` and its method to `invoke`, which matches the call-with-two-arguments meaning. I'm not adding an alias or a bridging default method, because one name per concept is clearer.

The rename has to reach every implementer and every call site that invokes `g` through an `lj` reference. The declaration of `lj` needs to change too, and other files will follow the same pattern. I have to be careful with other classes whose method is also named `g` but that do not implement this interface. Those keep their name. Behaviour stays the same. A compile of the whole project, plus running the countdown and the app-rule screens, should confirm that nothing was missed.